BusinessSearchActivity no longer builds against the reworked shared base classes and helpers. The loading layout, adapter and presenter can no longer be reached the way the screen reaches them now. The LiveDataBus call no longer infers its payload type. The text-watcher helper has moved to a different package. Sibling screens such as the shop search and evaluation screens have the same problem. The business search screen should compile again and behave exactly as before: the same IME search handling, history posting, item clicks and paging.

Today the activity reads `loadingLayout`, `adapter` and `presenter` as if they were properties. It calls the presenter through a safe call, `presenter?.search(...)`, in both `loadMore` and `refresh`. It posts to "SearchHisContentBus" with an untyped `LiveDataBus.getBus(...)`. It imports `TextWatcherAdapter` from `watcher`. The base classes now seem to expose these through explicit getter functions. Kotlin will not turn those into property syntax when they are declared in Kotlin, so I call `getLoadingLayout()`, `getAdapter()` and `getPresenter()` directly. `getPresenter()` is probably non-null now, so I drop the safe call on it. The loading layout and adapter keep their `?.` calls. The bus helper is now generic, so I supply `<String>` because the payload is the edit text.

For the watcher, I import `app.helper.SimpleTextWatcher` under the alias `TextWatcherAdapter`. That way the existing usage in the listener setup stays untouched and the change stays small. Renaming every reference would give the same result with more churn.

Behaviour has to stay identical. The IME action check stays at `3 == actionId`. The history bus still gets the untrimmed text, while `refresh` and `loadMore` trim it. Both paths still read the live field text and pass `getPageIndex()`. In the empty state the button is still hidden and the no-result tip is shown. Other screens need the same kind of adjustment: typed bus calls, getter calls, the moved `getContextString` import, and the spread in the extras call. A test should pin down three things. Pressing search posts the raw text and triggers a refresh with the trimmed query. Paging passes the current page index. An item click with a null shopId still sends an empty "ShopId".